When a bug report submission is cancelled while the screenshot or debug log is uploading, the cancellation is swallowed and treated as an upload failure, and the submission carries on. Cancellation should stop the submission cleanly instead of being recorded as an attachment error.

In BugReportRepository, the screenshot upload and the debug log upload each run putBytes(...).await() inside a try that catches Exception. kotlinx's CancellationException is a subclass of Exception, so if the calling coroutine is cancelled during either await, the handler catches it. It then records the cancellation message as an attachment error, for the debug log it also clears debugLogStoragePath, and the code continues as though only the attachment failed. That breaks structured concurrency: the caller asked to stop, but the repository keeps working and may go on to write a report.

The fix is to rethrow CancellationException in both places, in a catch clause placed before the general Exception handler. Checking the type inside the existing handler would also work, but a separate clause is clearer. Real upload failures still get the 180-character capped message and the fallback text as before. A test should cancel the coroutine mid-upload and assert that the cancellation propagates and no error is recorded.